When the media viewer is closed from the download list, its pages stay registered with the fragment's media player tracking and the fragment keeps holding the viewer. Closing the viewer should release both, the same way tearing down the fragment does, so nothing lingers after dismissal.

The callbacks object already acts as the fragment's click, child-click, menu-item and view-holder-factory listener. Nothing reacts when the image viewer dialog is dismissed, though. The fragment keeps its imageViewerDialog reference, and the players for the viewer's pages stay in mediaPlayerHelper until the fragment is destroyed. The doc comment I am writing says that destruction is where this cleanup happens today. That probably leaves players and a dead dialog alive for as long as the list is on screen.

I will make the callbacks class implement DialogInterface.OnDismissListener. Its onDismiss calls mediaPlayerHelper.prune() and nulls the fragment's imageViewerDialog. This fits the existing pattern of one callbacks object serving every listener role, so no new listener class is needed. The dismiss parameter is nullable, and that is fine because I never use it.

Other parts still need a look. The listener has to be attached wherever the viewer dialog is built. I also need to confirm that prune() drops only the detached viewer pages and leaves the list's own players alone. A test should open and dismiss the viewer, then check that those pages' players are gone and that imageViewerDialog is null.